The config loader names the character encoding explicitly on every file read and write, even though the standard library's path-only overloads already use UTF-8. I'd like that redundancy removed while keeping the on-disk format the same, so existing config files still load exactly as before.

Today the loader reads the file with Files.readAllLines, passing StandardCharsets.UTF_8. It skips lines that start with "#" or have no '=' and splits the rest at the first '='. Saving builds name=value lines from the fields, creates parent directories, and writes with Files.write, also passing UTF_8. The path-only overloads of readAllLines and write are documented to decode and encode as UTF-8. So dropping the charset argument changes nothing in behaviour, and the StandardCharsets import becomes unused and can go.

I am deliberately not switching to FileReader or FileWriter. Those would pick up the platform default charset, which varies between machines and could corrupt non-ASCII values. Malformed input still raises the same exception from readAllLines as it does now. A test should round-trip a field value containing non-ASCII characters through saveConfig and a reload. It should also check that a missing file is created with defaults. Other files probably carry the same cleanup and need a look.